The art detail screen keeps its own copies of logic that shared components already implement, and the copies have drifted. The like status is never loaded, so the heart always starts unliked. A view hit is sent on chapter pages as well as work pages. A failed chapter load wipes out the content that was on screen. The top bar always shows the work's title, even on a chapter page. Picking the chapter that is already open reopens it. I want the screen to use the shared loading, title bar, chapter sheet and chapter rows so it behaves like the rest of the app.

Today `ArtDetailScreen` runs two effects. The one keyed on `artId` fires `ArtViewHit`, loads the voices and, with a login, checks bought voices. The one keyed on `artId` and `chapterIndex` clears the TTS paragraphs, index and message. It then fetches the work or chapter, sets `likeCount` from `detail?.likes` and, with a login, loads the favourite status. Nothing in either effect ever sets `liked`. Because `runCatching` ends in `getOrNull()`, any failure assigns null to `detail`. The top bar is a hand-built `TopAppBar` titled from `detail?.title`. The chapter sheet is a hand-built `LazyColumn` over `chapterItems`, whose pick always closes the sheet and calls `onOpenChapter`.

`ArtDetailLoader` already does this work properly. Its doc says it resets the page state, fetches the work or chapter, and then loads the extra data. That covers the like status, the voices, the bought voices, the favourite status, and the view hit on work pages only. So I replace both effects with a single run of the loader inside the `(artId, chapterIndex)` effect. `readChapters` keeps its append afterwards, so a chapter is still marked read even when loading fails. The loader is private to its file right now, so it has to become `internal` before this screen can build it.

The loader takes the states themselves, not delegated vars. That is why `liked`, `likeCount`, `likeBurst` and `likeBusy` each need a named state object with the `by` delegate layered on top. The delegates stay, so the rest of the screen reads and writes them exactly as before. The loader's parameter types do not match some of the screen's states. The paragraphs state has to be passed as a list of `Hashtag`, and the voice, selected-voice and bought states as `MutableState<Any?>`. Those need unchecked casts under a suppression. I would rather keep the casts at this one call site than fork the loader. It is also unclear why the paragraph list is typed that way, and that still needs a look.

One consequence is that voices and bought voices are now requested again on every chapter change, not once per work. I accept that for now in exchange for a single loading path. With this change, a failed fetch leaves `detail` as it was. So if a chapter load fails after a successful one, the previous content stays on screen, and the spinner remains only when nothing has loaded yet.

For the UI, I swap the top bar for the shared `ArtDetailTitle` component. It shows a chapter's title on a chapter page and the work's title otherwise, and it keeps back navigation plus the `ArtDetailTopBar` actions: poster share, then text size down and up. The sheet body becomes `ModalSheetContent`, which gets `showChapterSheetState` so it can close itself. It skips navigation when the picked chapter is the one already shown. The adapters these components need, such as the wrappers around the scope, the back callback and the state casts, have unclear names, so I keep them as thin as possible. In `chapterItems`, the row content comes from `ArtChapterContent`. The list switches to index-based `items`, still keyed as `chapter-` plus the number, so chapter numbers must still be unique. The click casts the row back to `ArtChapterRef` and passes its number to `onPick`.

Tests should pin down the following. The like status is loaded on entry. A view hit is sent for chapter index 0 and not for chapter pages. Logged-out users get no favourite or bought-voice calls. The TTS paragraphs, index and message are cleared when the chapter changes. A failed chapter fetch keeps the prior detail and still records the chapter as read. The title bar shows the chapter title on a chapter page. Picking the current chapter in the sheet closes it without calling `onOpenChapter`.